The shared base class for app tests needs two fixes before photo and note tests can run reliably. Tests that take photos fail or behave oddly because no external storage is available in the test environment. The menu-click helper also quietly clicks menu items that are disabled, so a test can pass without the action ever happening. Tests should have mounted storage by default and should fail clearly when a menu item they click is disabled.

In the `@Before` method `startServer`, the base test class resets app state and then starts a `StandInServer` on the port taken from `R.string.server_url`. Nothing sets the external storage state. The photo flow, for example "Take a Photo" on `JobDetailActivity`, probably checks whether storage is mounted before it builds a capture intent with an output file. Under Robolectric that check probably fails, so the camera intent is never started. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the per-test setup, after `resetAppState()`. Every test then starts with mounted storage, and individual tests do not have to remember to do it.

The `clickMenu` helper finds the item by title, asserts only that it is not null, and then calls `performItemAction`. A disabled item still gets performed, so a test can move on while the app would have ignored the click for a real user. Asserting `item.isEnabled()` with a message that names the title makes that failure obvious. Existing tests that click menu items which are meant to be disabled will need a look. The new photo test should then prove both fixes together: the capture intent has an `EXTRA_OUTPUT` path and the upload reaches the server.